In the audience gift panel, a gift tile can show up with no price, coin icon or select button. This happens when its view is reused from the "lock" tile. Every real gift should always show its price and select control, so viewers can see what each gift costs before sending it.

The gift adapter in Audience binds each tile from arrGift. It always sets the select background, the coin text and the image. When the entry's giftId is "lock", it sets btn_select_gift, text_money and btn_icon_money to GONE. Nothing ever sets them back. The grid recycles item views, so a view that once held the lock tile keeps those children hidden when it is rebound to a real gift. That gift then shows no price and no select icon. The fix is to give the lock check an else branch that makes all three VISIBLE. Every bind then sets the state explicitly. I could instead reset visibility at the top of the bind, but an if/else keeps both states side by side. It also fits how the select background is already chosen on every bind.

The test should get the view for the lock position first (index 8 in a 9-item grid). It should then rebind that same view as convertView for position 0 and assert that text_money is VISIBLE. That reproduces the recycle path directly, without depending on scrolling.